The window manager has two boolean flags, `suspended` and `silent`. Their names hide what they actually mean: the ignore list or the friends list was edited and needs sending. Comments near them even speak of connection or start state. Rename them to say which list changed, so readers stop misreading the list-sending logic.

Today the ignore-list window sets `windowManager.suspended = true` whenever a nick is moved to the ignored list, removed from it, or typed in and added. The context-menu "ignore" action does the same. The friends window and the "Przyjaciel" menu action set `silent`. In ChatWindow2 the code that joins nickLevels or ignoredNicks keys into space-separated strings runs only when the matching flag is set. Its comment claims the lists stay null "when the manager is not connected" and that the second list is "gated on started". Nothing else I see uses the flags that way, so both the names and the comments mislead. I'll rename them to `friendsChanged` and `ignoredChanged` and keep their semantics unchanged.

Renaming is clearer than adding new flags next to the old ones, which would only duplicate state. I also fix the ChatWindow2 comments and the javadoc on actionPerformed. The field declarations in the window manager must change too, along with anything that resets or reads them. I need to search the project for every remaining use so nothing still refers to the old names. A test should check that each edit path sets only its own flag and that the list string stays null when nothing changed.